The custom views read their XML attributes through a separate `styleables.Styleables` class instead of the styleable arrays the Android build generates from the app's declared attributes. This indirection should go. Each view should obtain its attributes straight from the app's generated resources, so that attribute lookups stay tied to the real declarations.

SelectableColorCircle currently imports `styleables.Styleables`. When `attrs` is non-null, its init block passes `Styleables.SelectableColorCircle` to `obtainStyledAttributes`. It then reads the color at index 0 and `displayTick` at index 1, each falling back to the current property value. The file already imports `com.ralvalix.lista.de.la.compra.R`, so I can point the call at `R.styleable.SelectableColorCircle` and drop the `styleables` import. ProgressPieChartView gets the same treatment, and there I also have to add the `R` import.

Attributes are read by position, not by named `R.styleable` index constants. So the order of the declared styleable has to match what the code assumes: color first, tick second. Whether the declared order matches what the old array held still needs a look, because a mismatch would silently swap values. Other places that use `Styleables` also need checking, and the class should probably be deleted. A test should inflate the view from XML with both attributes set and check that `circleColor` and `displayTick` come through.